TimeSpan is out of step with the classes it depends on. Project3 now hands out its window through a different accessor, and the items a TimeSpan holds expose their named part as an attribute rather than an owner, so getModel, getFirstOwnerName and getSecondOwnerName no longer line up with those types. On top of that, the static text table is built from empty packed strings, so the class has no real texts to offer. TimeSpan should compile against the current types, report the correct names, and carry its real text table.

Right now getModel reaches the window through parent.getModel(), and the two name getters read items.get(0) or items.get(1), then getOwner().getName(). Project3 now exposes its window as getMainWindow(), which Event2.getMeta is also moving to. The EditState items name their counterpart through getAttribute() rather than getOwner(). That makes the old calls either stale or pointing at the wrong object. I'm keeping both methods' outward shape the same: getModel still returns MainWindow4 and still returns null when parent is null. The name getters keep their guards exactly, so "" comes back when items is null or holds fewer than one, or fewer than two, entries. Only the link in the middle of each chain changes. I assume getAttribute() never returns null for a stored item, but I haven't confirmed that. It needs a look before I rely on it.

The static block fills a 14-slot decoded array through two unpack calls. The first uses a size of 16 and returns a count, and the second uses a size of 4 and starts writing at that count. Both calls currently receive empty strings, so texts ends up without meaningful entries. I'm supplying the real packed tables in those two calls and leaving the unpack routine and the setStrings(new String[4]) call exactly as they are. I'm not trying to interpret what the tables contain.

For tests, I want to pin down three things. getModel should return the window when a parent is set and null when it isn't. The two name getters should return the attribute names for lists of zero, one and two items. And loading the class should leave texts populated rather than empty.